The party screen's live-room status check no longer builds against the current network callback API, which reports failures through a differently named hook and may deliver a null response. The status check should compile again, keep routing failures to the existing error toast, and tolerate an empty response.

Right now fetchLiveRoomStatus wraps LiveApiService.queryLiveRoomStatus in suspendCancellableCoroutine. It overrides onFailure to resume with the exception, so startPartyRoom's catch block shows its generic toast. It overrides onSuccess with a non-null BaseResponse to resume with the value. The Callback base class probably now exposes onError rather than onFailure, and passes a nullable response to onSuccess. That leaves both overrides overriding nothing. I rename the failure hook to onError and keep its body, so the error path still throws. I accept a nullable response and let the function return BaseResponse<LiveRoomStatusResp>?. I could force-unwrap or substitute a default instead, but that would hide a null the API now says can occur.

Making the return nullable ripples outward. StatusCollector has to collect LiveRoomStatusResp? and hand it to PartyFragment.updateStartBtnUI, which already takes a nullable leaveInfo. It also needs to become public. Every caller of fetchLiveRoomStatus still needs checking for null handling. A test should pin down that a thrown error still resumes with the exception, and that a null success resumes with null and does not crash.